The formatter method that the WEEK chart axis labels use is called formatMonthYear, but it actually returns the short weekday name (pattern "E"). The misleading name invites misuse and confuses anyone reading the chart code. It should be named for what it really returns.

In PrivorioChartView, the WEEK branch of the label mapping truncates each timestamp to the hour, moves it into zoneId, and passes it to dateTimeFormatter.formatMonthYear. SystemDateTimeFormatter implements that method with formatWithPattern(dateTime, "E"), which yields an abbreviated day name such as "Mon", not a month and year. So the output is correct for a week chart, and only the name is wrong. Changing the pattern to match the name would break the axis. Renaming the method to formatWeekdayShort keeps behaviour the same and makes the call sites read truthfully.

Because the method is declared on the DateTimeFormatter2 interface, the rename has to go there and into SystemDateTimeFormatter. Every caller must change too, including MonitorSwipeableCombinedChartView and CloudCombinedChartView, which use it the same way for WEEK. Any test fakes or other implementations of DateTimeFormatter2 probably need the rename as well and still need checking. A test should pin down that formatWeekdayShort returns the locale's short weekday for a given ZonedDateTime.